In `ServiceUtils`, `getNormalStatus` and `getNormalRole` both take a parameter called `im_norm`. The name is unclear and says nothing about what the argument holds. One method receives an attendance status code such as "CHECKED_IN". The other receives a prefixed role code such as "13_GOLD". A reader has to go to the doc comments or the comparisons to learn this. The parameter names should state what each method expects. The methods must behave exactly as documented today: the same outputs, the same pass-through of unknown codes, and the same exception on null.

Both methods follow the same pattern. They copy the input into `result` and compare it with `equals` against a fixed set of codes. On a match they replace `result` with a localized string fetched through `ObmeniaApplication.getAppContext().getString(...)`. `getNormalStatus` handles status codes such as "CHECKED_IN", "ABSENT", "OK" and "OUT_OF_REACH". `getNormalRole` handles role codes that carry a numeric prefix, from "1_ADMIN" through "6_PROMOTER" and "9_NEW_APPLICANT" through "16_BLACK_LIST". In both, the input parameter is named `im_norm`. It is unclear what that name is meant to convey, and it is the same name in two methods whose inputs are different kinds of value.

The need is readability. When the signature reads `getNormalRole(String im_norm)`, nothing tells a caller whether to pass a bare "GOLD" or a prefixed "13_GOLD". The doc comment carries that distinction and the parameter name does not. I'll rename the parameter to `status` in `getNormalStatus` and to `role` in `getNormalRole`. Every reference inside each body changes with it: the initial assignment to `result` and each `equals` receiver.

The method bodies invite a bigger cleanup. The long chain of independent `if` statements could become a `switch` on the string or a static map from code to resource id. I'm deliberately not doing that here. The doc comments promise particular behaviour: unmatched input is returned unchanged, null throws `NullPointerException`, and strings follow the application context's current locale. A `switch` on a null string still throws, but a map lookup would behave differently on null, and a map built once could change when resources are resolved. Keeping the structure identical and changing only the names makes it plain that behaviour stays the same. A structural refactor can come separately with its own justification.

On edge cases, calling `equals` on the parameter still throws on null, because the receiver is the parameter and not the literal. That matches the documented contract. An unknown status such as "UNKNOWN", or a role without its prefix such as "GOLD", still falls through every check and comes back as is. The checks are independent `if` statements rather than an `else if` chain, so every comparison still runs. The codes are distinct, so at most one can match. None of this changes with the rename.

Nothing outside these methods should need to change. Java call sites pass arguments by position, so callers are unaffected by a parameter name. The doc comments above each method describe the input in prose and do not mention `im_norm`, so they stay accurate. It is probably worth a quick search to confirm nothing else in the project refers to `im_norm` in connection with these methods, for example in other comments.

A test should pin down that the rename changed no behaviour. For `getNormalStatus`, a known code should return its localized string, an unrecognized code should return the identical input, and null should throw `NullPointerException`. For `getNormalRole`, "13_GOLD" should map to the gold string while "GOLD" comes back unchanged. One code from each prefix range should also be checked, since the admin-side roles sit in a separate block from the promoter-side ones. These tests need a working application context to resolve resources, so they probably belong with instrumented or framework-backed tests rather than plain unit tests.